When a provider call fails and the exception message contains a double quote or similar characters, the error reply is broken JSON, so clients cannot parse it or read the "Provider call failed" message. Failure replies should always be valid JSON that carries the full, unmangled exception message.

Right now, when an exception occurs in callApiReply, the catch block builds the reply by pasting e.message straight into a hand-written JSON string. If the message contains a double quote, a backslash or a newline, the result is no longer valid JSON. One example is the URL library's "Invalid URL host: \"no host\"". A client that parses the reply then fails outright instead of seeing code 500. I want the msg value to go through Gson's own escaping, so I wrap the whole "Provider call failed: ..." text in a JsonPrimitive and let its toString emit the quoted, escaped literal. Building a full JsonObject would also work. The wrapper is the smaller step, and it leaves the code field and the reply shape exactly as they are.

The test should exercise a real failure whose message contains quotes. I point the stub module's baseUrl at a host with a space in it, re-init ModuleManager, restart the provider server, and check that the parsed msg ends with the unescaped text: Invalid URL host: "no host".